The sequence-number encoding and decoding code is hard to read and review. Its debug calls use bare numbers (6 and 10) as trace categories instead of the named categories used elsewhere, and two local names mislead. The 8-byte sequence size is called `serializedEncryptionType`, and the byte the filler is checked against is called `actualVal`. The same kind of cleanup is happening across the related token classes. What is wanted is code whose names say what the values mean, with exactly the same behaviour: same bytes, same checks, same errors and same trace output.

Today the encoder builds an 8-byte block. It puts the sequence number in the first four bytes and fills the upper four with ZERO or -1, depending on `initiator`. It traces the block and the checksum under category 6, encrypts with the derived key, and keeps the leading bytes. The decoder decrypts the received bytes. If the result is longer than 8 it keeps the first 8, and if it is shorter it throws FAILURE with `messages[7]`. It then checks that bytes 4 to 7 equal the peer's direction flag, throwing BAD_MIC if not, and reads the integer big-endian. That last step is traced under category 10. The logic is fine. The problem is that readers have to guess what 6 and 10 mean, and the local names describe the wrong thing. The number 8 is the length of the sequence block, not an encryption type. The byte compared against is the expected value, not an actual one.

I replace the bare categories with the named marshal and unmarshal categories on `Debug`, as the sibling token and channel-binding classes are doing. I still need to confirm that those constants carry the same numeric values as 6 and 10, so existing trace filters keep working. I rename the size to `seqSize` and the filler byte to `expectedVal`. I also drop the redundant inner byte casts in the ternary. `(byte)(initiator ? 0xFF : ZERO)` still yields -1 for the initiator case and zero otherwise, because the int 0xFF truncates to -1. The encoder fills with ZERO for the initiator while the decoder expects 0xFF. That asymmetry is intentional, since the decoder checks the peer's flag, so I leave it alone. I am not pulling the size into a class constant: it appears only in this method, and a local keeps the change contained.

Nothing outside this class depends on these local names. The callers in the wrap and MIC token classes are being renamed separately, from `aes` or `useDce` to `initiator` and from `tokenId` to `tokenType`. Those renames do not affect this codec's signatures as far as I know, but I should check that the calls still line up.

Tests should pin down three things. First, an encode/decode round trip for both `initiator` values. Second, a tampered filler byte must still raise BAD_MIC. Third, a decrypted result shorter than 8 bytes must still raise FAILURE. A trace check that the category numbers are unchanged would guard against a mis-mapped constant.